The community test that replies to a comment is too weak. Both comments come from the same user, and the reply goes straight to the first comment. So it would not notice if the reply screen kept the wrong target after the user starts replying to one comment and then picks another. It also checks the post's comment count without waiting for the reply to reach the server. The test should cover switching reply targets between comments by different authors, and check the count only once the reply has arrived.

Right now the post detail test sends "I have one" and "Me too" as user 1001. It taps the first comment, picks "回复" in the dialog, appends "Thanks" and sends. Then it looks for "2" in the community post list. Both comments share an author, so a stale reply target or stale "reply to" text would look the same either way. The count check also runs right after the send click, so it may pass before the reply is even handled. I want the second comment to come from someone else. I'll do that by setting the account's screen_name to "Ann" in the RestServer state after the first comment is posted, then restoring the saved name after the second, so later steps still see the real user. Then the test starts a reply to "Me too" and switches to "I have one" before typing. If the switch isn't applied, Ann's name or comment would be the one targeted.

The server state is probably touched from another thread, so I'll make every change to it, and the read in the wait, under synchronized on state. Before checking the count, I'll use FromStart.until to wait until some entry in state.comments has the content "Thanks". The lambda gives null while nothing matches, which probably makes until keep polling. The post list should still show "2", because a reply to a comment must not count as a new top-level comment.